The chat attachment bottom sheet's binding only exposes its root FrameLayout. Code that shows the sheet cannot reach the image card or the camera, gallery and document options. Those views should be available from the binding so the attachment choices can be wired up.

Right now ChatDialogBottomsheetBinding casts the inflated view to a FrameLayout and stores it as root, and that is the only field. The layout probably contains a card holding the attachment choices, with ids cv_images, chat_cam, chat_gallery and chat_docview. Callers would have to look those up by id themselves, or they have no access to them at all. I'll add typed fields for each: cvImages as a CardView, and chatCam, chatGallery and chatDocview as plain View. I'll resolve them in the constructor through the existing required helper, not a nullable lookup, so a missing id fails at bind time instead of as a later null dereference.

The CardView import needs adding. I still need to check that all four ids exist in the layout and that cv_images really is a CardView, because otherwise the cast throws. The call sites that open the sheet probably need to attach click handlers to the new fields. A test should inflate the layout, bind it, and assert that every field is non-null and that cvImages is a CardView.